The module-config refresher goes through unclear helper calls (`f_2.B`, `f_2.w`) and a `ModuleJsonWriter` to fetch the config and cache its JSON. That hides what it actually does. It should call the module API directly and write the stamped JSON into the preferences store in plain form. The behaviour must stay the same, and the code should become readable alongside the other cache consumers.

Today `ModuleCacheRefresher` fetches the config with `f_2.B(ApiClients.moduleApi.value)`. On success it stamps `cache_time` and builds a store via `DataStores.DataStoreHolder(appContext())`. It then hands `f_2.w` the store's `dataStore` plus a `ModuleJsonWriter` wrapping the Gson JSON. None of those names say what request is made or which key is written. I plan to call `fetchModuleConfig(h_2.encryptBaseParams())` on the module API directly. I'll obtain the store through `DataStoreHolder.getRepository(appContext())`, as the splash initializer, preloader and fetch starter are also switching to. Then I'll `edit` the preferences to set the module JSON key, which `jsonFlow` reads back.

The surrounding code stays the same. That covers the `isSuccess()` check, the stamp before serialising, and the catch-all that swallows exceptions. I'm unsure `h_2.encryptBaseParams()` builds exactly the parameters `f_2.B` built, and that needs a look. So does whether `f_2` still has other callers. A test should check that a successful response is written under that key with `cache_time` set, and that a failed or null response leaves the store untouched.